The data store's interface has been reworked, and the Google Photos picker host fragment still calls the old accessors: the separate photos-picker object, the account-id getter and the access-token setter. Its session create, session refresh and token refresh paths are now out of step with the other Google fragments. They should work against the current data store interface, with unchanged behaviour: main-thread delivery and the same expired-token fallback.

Today `createSession` and `refreshSession` get a picker object through `getDataStore().getPhotosPicker()` and call `createSession()` or `getSession(sessionId)` on it. They observe on the main thread and fall back on `GPTokenExpiredException` to a refresh when `refreshable` or `canRefreshToken` allows. `refreshToken` reads `getAccountId()`, passes it to `getAppAuth().refreshAccessToken`, and stores the result with `setAccessToken`. The data store now exposes a single client through `getClient()`, and `GooglePickedImagesFragment` already fetches items through it. So I will route session creation and fetching through `getClient().createPickerSession()` and `fetchPickerSession(sessionId)`, and I will leave the `observeOn` and `onErrorResumeNext` chains exactly as they are. I am not adding an adapter that keeps the old picker accessor, because every other caller is moving to the new names as well.

For the token refresh I will read the value with `getToken()`, as `UploadSummaryFragment` does, and save the new one with `setToken`, matching the other fragments. `refreshAccessToken` previously received the account id. I still need to check that `getToken()` returns the value it expects. A test should pin down which stored value reaches `refreshAccessToken`, that the new token is persisted, and that an expired-token error with refreshing disabled still propagates.